A bean with a private `long _id` and a `boolean` field doesn't round-trip through DBTool. After inserting and querying such a bean, its id comes back unset. Updating or deleting it by id doesn't work properly. Deleting it by matching its fields never matches a row whose flag is true. Separately, a batch `execute` aborts when any bound value is null, so a nullable column can't be written in a batch. These are all ordinary bean shapes and should work like the public `int`-id beans already do.

Several gaps add up here. When filling a bean from a cursor, only String, double, int, Short, Long (the wrapper), float and Boolean are matched by exact type name, so a primitive `long` field is silently skipped and `_id` stays 0. Building the id where-clause calls `f.getInt(bean)` or `f.getLong(bean)` directly. That probably fails on a private field that hasn't been made accessible, and it logs instead of producing a clause. I'll route both branches through `getFieldValue(bean, f)`, which should handle access and type in one place. The update-by-id path further down reads the id through `getLong` too. It needs the same treatment, and I still need to check that it fits.

In the field-matching condition builder, a boolean falls into the generic branch. That branch probably binds the value as its text, "true", while insert and update store 1 or 0, so nothing ever matches. I'll give booleans their own branch that binds "1" or "0" and compares with `CAST(? AS INTEGER)`. Since every argument here goes in as a string, the cast keeps the comparison numeric whatever affinity the column has.

In batch `execute`, the error-context string is built from each bind with `o.toString()`, so a null element throws and ends the transaction. Switching to `String.valueOf(o)` fixes that. The comment should then say only a null bind array aborts the batch.

For tests, the existing batch test should insert a second row with a null price and expect both rows. A new test with a `Note` bean should insert it, read back `_id` as 1, run `updateById`, `delete` by fields with `done` true, and `deleteById`.